The sound-modes publisher, like the other jabracore publishers and subscriber interfaces, reports command failures as `BritetixError`. That is a separate type from the `Reason` that the gaiaclient core uses. Callers that already hold a `Reason` cannot pass it straight through. Error callbacks should carry the core `Reason` type everywhere, so that error reporting is consistent across the library.

Today `SoundModesPublisher.publishError` takes an optional `V3SoundModesPlugin.Commands` and a `BritetixError?`. It casts each subscriber to `SoundModesSubscriber` and hands it, with both values, to the private `dispatchError`, which calls `onErrorReceived`. The error type is therefore fixed by the subscriber interface. I can't change the publisher on its own; `SoundModesSubscriber.onErrorReceived` has to switch to `Reason?` at the same time, or the call won't compile. The same coupling holds for the voice-assistant, side-tone, max-gains and battery-status publishers, and for the leveled-ANC and my-controls subscribers. I'm moving all of them together rather than adding a conversion shim between the two types. A shim would keep two error vocabularies alive, and the point is to have just one.

In this file I only swap the import and the two parameter types. The default `null` on `command` and the requirement to pass `reason` by name stay as they are. Whatever calls `publishError` with a `BritetixError` still needs a look and probably needs updating, as do the implementors of `onErrorReceived`. A test should check that a `Reason`, and also a null, reaches the subscriber unchanged, together with the matching command.